The client hooks class, like several other classes, writes types out with full package paths inline, for example the logout event, the mod event bus, the key-mapping registration event and the client gate state. This clutters signatures and Javadoc and makes the code harder to read. References should use plain simple names, with no change in behaviour.

Right now ClientHooks spells out net.minecraftforge.client.event.ClientPlayerNetworkEvent.LoggingOut, net.minecraftforge.eventbus.api.IEventBus, net.minecraftforge.client.event.RegisterKeyMappingsEvent and com.github.dalvitor.client.GateState in method parameters, in the body of onClientLogout and in its Javadoc {@link}. The logic is fine. The qualified names are only noise, and the same pattern runs through the solver, the fingerprint, the auto-research service and the job executor. I'm cleaning them up as one consistent pass.

I'll switch each reference to its simple name. Each simple name also needs an import for ClientPlayerNetworkEvent, IEventBus, RegisterKeyMappingsEvent and GateState unless one is already there. GateState may sit in the same package, and that still needs a check. The Javadoc link to GateState#reset must resolve after the change, or javadoc will warn. I also have to watch for clashes between simple names. The nested LoggingOut type is referenced through its outer class so it reads clearly. Nothing else should change: the same listeners go on the Forge and mod buses, reset still runs on logout, and key registration still delegates to KeyHandler. Compiling the project is the real test, plus a quick check that key mappings still register and that logging out clears GateState.